The reactive type in the `rx` package and its operators have opaque short names (`b_2`, `K`, `t`, `r`, and others). This makes code like `fetchMenuTags` hard to read and review. Callers should use the descriptive names instead (`Observable`, `subscribeOn`, `observeOn`, `map`, `subscribe`, `filter`, `create`), consistently across the codebase, without changing behaviour.

Today `fetchMenuTags` returns an `rx.b_2<List<TagInfo>>`. It builds it from `observeNetFirst(StoreServiceImpl.INSTANCE.menuTab())` and chains `.K(io)`, `.t(io)` and `.r(Func)`. From how they are used, these probably mean subscribe-on, observe-on and map. The opaque names hide the threading and mapping intent. I am switching this file to the `rx.Observable` import and the `subscribeOn`, `observeOn` and `map` calls. Both schedulers stay `SchedulerProvider.getInstance().io()`, and the `Func` mapper body stays the same.

This only works if the `rx` type itself exposes the descriptive names, so the same rename has to land in every caller at once. That includes `ClassificationPresenter`, `DownloadCheckHelper` (`F`/`G` to `subscribe`, `k` to `filter`, `e` to `create`, and the nested `a_2` to `OnSubscribe`), `RegionListPresenter` and `MyReservationList`. Some call sites use fully qualified `rx.b_2`, so they need a separate search. Compilation is the main test. A unit test of `fetchMenuTags` could confirm that the mapping still returns the tags and that it runs on the io scheduler.